When the institution detail page's fragment is detached and attached again, for example by a fragment transaction, recreating its view goes wrong. The page should come back showing the same web content it had, loaded from the institution URL, instead of failing. When the page is finally torn down, its web view should also be properly released.

InstitutionDetailFragment keeps its WebView in the field mWebview. In its view setup it styles the view and adds it to web_layout with match-parent layout params. destroyWebView only clears web_layout and nulls the field. It is probably not called on a plain detach, so mWebview outlives the fragment's view while still belonging to the old web_layout. When the view is rebuilt, addView then hits a child that already has a parent, which Android refuses. I want to keep the existing WebView and its loaded page rather than build a new one, so I detach it from whatever parent it still has before adding it again. Rebuilding the WebView on every pass would lose its state and reload for no reason. I also call destroy() in destroyWebView before dropping the reference, so the engine is released and not just unparented.

The test opens InstitutionDetailActivity with an institution URL and name, detaches and reattaches the fragment found in institution_detail_lay, and runs pending transactions each time. It then takes the first child of web_layout and asserts that the WebView's last loaded URL is still the institution URL. That shows a web view with the institution URL came back into the new layout.